If a user presses back while the splash screen is showing, the app still opens its next screen a few seconds later, even though the user has already left. After leaving the splash, nothing should appear. Popping up again uninvited feels broken, and it is a regression test gap in the start-up flow.

SplashActivity probably posts a delayed start of the next activity, and nothing cancels that post when the user backs out. So after onBackPressed and destroy, the pending start still fires. The fix in the app code probably belongs in the splash itself: remove the pending callback or guard it when the activity finishes or is destroyed, rather than checking later in the target activity. The target activity cannot tell whether the user left. I still need to look at how the splash schedules the launch, whether through a Handler, a view post or a timer, so that the same object gets cancelled.

In this test class I pin the behaviour down with a Robolectric test. It builds SplashActivity with setup(), calls onBackPressed, and drives the controller through pause, stop and destroy. It then asserts that AppRunner.waitForNextStarted(7000) returns null. I use a long wait so that it covers the splash delay. A short one might pass just because the launch has not fired yet. This needs assertNull, Robolectric and ActivityController imports.